The view-binding classes keep the clicked views in fields named after raw numeric resource values, such as view2131230862 in OrderDiscussActivity_ViewBinding. Those names say nothing about which button they hold, so the bind and unbind code is hard to read and review. Each such field should be named after the view it refers to.

In OrderDiscussActivity_ViewBinding, the private field view2131230862 holds the view found under R.id.discuss_btn. It gets a DebouncingOnClickListener that calls onClick. In unbind the listener is set to null and the field is cleared, so the button stops keeping the target reachable. The behaviour is fine. The problem is only that the number tells a reader nothing, and matching it to discuss_btn means reading the findRequiredView call. Other bindings use the same pattern, for example AddressChooseActivity, LoginShortMessageActivity, OrderDetailActivity, ApplyRefundActivity and InviteFriendsActivity. Some use the 7f-style hex form.

I am renaming the field to viewDiscussBtn, built from the resource id, and doing the same across the sibling classes. I keep the field and do not rely on the local view variable, because unbind still needs the reference to detach the listener. The field is private, so the rename is probably limited to each class: its declaration, the assignment in the constructor, and the two uses in unbind. The existing comments stay. A check should confirm that bind still wires onClick, and that unbind still nulls the listener and the field before super.unbind().